The SQL table parser in SQLInfoBuilder spells out the list of join modifiers (left, right, inner, outer) in several separate places. In some places it is a helper that takes a token, and in others it is a hand-written chain of case-insensitive string comparisons. This duplication makes the join detection fragile: if the set of recognised modifiers ever changes, every copy has to be found and updated by hand, or the parser will quietly disagree with itself. The parser should use one shared definition of what counts as a join modifier, and its parsing behaviour should stay exactly the same.

Right now the set of join modifiers is written out in three ways. There is a private helper, isJoinKeyword, that takes a Token and checks whether its image equals left, right, inner or outer, ignoring case. The table/alias loop calls it for the current token. The branch that decides whether a bare JOIN starts join processing repeats the same four comparisons inline against prevToken.image. The join-processing routine repeats them again against image1, a String it already holds rather than a Token.

The inline copies probably exist because the helper wants a Token, and at that point in the join routine there is only a string. The simplest fix is to have the helper take a String image. Callers that have a token pass tk.image, and the other two sites become single calls. I prefer this to adding a second string-taking overload, because that would keep two entry points for the same idea. I also prefer it to a static set lookup, because plain equalsIgnoreCase keeps the comparison semantics exactly as they are. All three sites already use equalsIgnoreCase on the same four words, so behaviour is unchanged.

On edge cases: in the JOIN branch, the check stays guarded by prevToken != null, and the tableNameToken == null disjunct stays ahead of the keyword test. In the join routine, the else-if order relative to the earlier branch does not change. Null images would fail the same way before and after, since the old code also dereferenced tk.image. The separate "join" check on the table-name guard stays as it is, because "join" is deliberately not part of the modifier set. The helper is private, so no other file depends on its signature. Still, I should search the file for any remaining Token-based calls and for other stray inline copies of the four-word chain.

Tests should pin down the current parse results. These include queries using LEFT JOIN, RIGHT OUTER JOIN and INNER JOIN in mixed case, a plain JOIN right after a table with no alias, and chained joins. The checks should confirm that table names and aliases come out identical, and that no modifier is ever taken as a table name or alias.